The after-call screen does not work. Opening it after a call with a phone number, call type and duration shows nothing useful. It does not show the caller's name, the recent calls with that number, or the latest call's type and length. The call-back, message, WhatsApp, info, block and favourite controls do nothing, and several of them are wired to empty handlers. The screen should show who called, using the saved contact if there is one. It should list the last few calls, keep the block and favourite options in step with the real state, and offer add-to-contacts for unknown callers. This screen is the first thing users see after every call.

Right now `CallInfoActivity` declares its binding and a few private fields, but it never inflates the layout or reads the intent extras. The nested `QueryHandler` writes into `owner.binding` when its query completes, yet nothing ever starts that query. Inside the handler there are two `lifecycleScope.launch` blocks with empty bodies, one where the block option should be updated and one where the favourite label should be. The add-to-favourites click listener is also an empty lambda. The screen therefore has a skeleton, with the binding, the query handler and helpers such as `CallInfoActivityCoroutines`, but no entry point and no behaviour behind the controls.

My plan is to add `onCreate`. It inflates `ActivityCallInfoBinding`, reads `phoneNumber`, `callType` and `callDuration`, and shows the number plus the formatted type and duration straight away so the header is never blank. Each control gets a `CallInfoClickListener` with its action code, which keeps the click handling in one place instead of scattering lambdas across the activity. When the number is not blank, I start a `QueryHandler` query with token 30 against `PhoneLookup`, passing the number as the cookie, and launch `updateCallLogTitle` to pull the call log. When the number is blank there is nothing to look up, so I go straight to loading ads. If the app is not the default dialer, the block group is hidden, because blocking only works from the default dialer.

The helper classes need to reach into the activity. Examples are `ApplyFavourites` filling the sources card and `shareContactUri` reading `activity.name`. For that reason I'm dropping `private` on `number`, `callDuration`, `callType` and `lookupKey`, and on `QueryHandler.activity`. I'm also adding `name` and a `FirebaseAnalytics` instance. `callType` and `callDuration` become nullable, since `getStringExtra` can return null. The two empty launches turn into calls to `updateBlockedState` and `updateFavouriteLabel` on `CallInfoActivityCoroutines`, run on the owner's scope. That keeps the coroutine logic out of the already long handler, and the favourite listener becomes `CallInfoClickListener(owner, 2)`.

Next come the activity methods the helpers call back into. `showCallLogs` asks for date, type and duration, filtered by number with a `limit` of 5, using the existing bundle-based query helper (probably `getCallLogs`). A date of 0 maps to `not_connected`, and an empty result returns null so the card can stay hidden. `updateCallLogUi` returns early if the activity is finishing, because the coroutine can finish after the user closes the screen. `openDisplayPhoto` falls back to `ic_unknown_contact` when there is no contact id. `openWhatsApp` shows a toast when WhatsApp is missing. `fetchDataForRawContact` keeps only rows whose mimetype `FunctionHelper.isValidMimeType` accepts, and uses the account name when DATA3 is null. `showContactInfo` sends the lookup key if there is one and the bare number otherwise.

I need to be careful about edge cases. These include a contact with no call-log rows, a lookup that finds no contact (which should trigger `showUnknownUiState`), ads that must be requested only once (the `fallbackTried` flag tracks whether the other ad kind has been tried), and a number that may be null on the `where` argument, so I pass an empty string in that case. `LayoutAdBannerBinding` has to exist for the binding to compile. Some other pieces, such as `LoadAds`, `CallInfoAdLoader`, `ShowSourceCoroutine` and `UnknownUiUpdater`, still need a look to confirm their signatures match these calls.

A Robolectric test should cover a saved contact with two calls. It should wait until the name shows and the call-log card is visible, then check that the adapter holds 2 items and that the subtitle starts with the missed-call label, which proves the latest call's type replaced the intent's type. It should also check that delete is visible and add-contact is gone. Clicking call should start `SelectSIMActivity` with `contactNumber` set and finish the screen. A second test should cover an unknown number and confirm that the number stays as the title and add-to-contacts appears.